The duration options list in LicenseComposables is declared as a raw List. Any Kotlin code that reads it sees untyped elements and has to cast to get the key and the display label. It should expose its element type, pairs of key and label strings, so callers can use it directly.

Right now durationOptions is a raw java.util.List built by Q2.n_2.o0 from an array of kotlin.Pair values. Each pair holds a duration key ("hour", "day", "month", "year", "times", "permanent") and a Chinese label. Because the field has no type argument, Kotlin callers get platform-typed elements of unknown type. They would need unchecked casts to read first and second as strings. The data is already uniformly String-to-String pairs, so the fix is to declare the field as List<kotlin.Pair<String, String>>.

I am keeping the initializer as it is rather than rewriting it to build a typed list. The array of raw Pair constructions still compiles against the typed field with only an unchecked-conversion warning. Java callers that treat the field as a raw List probably still compile, but they are worth a look. A test should pin the six entries, their order, and that each key maps to its label.